The request subscribers that build a JSON body and send it use vague local names. The serialized body is called `string`, and in the charge-record electric subscriber the error item is called `bean3`. That makes these classes harder to read and compare. I want these locals renamed to say what they hold, with no change in behaviour.

Right now `ChargeRecordElectricSubscriber` puts devType and userData 0 into a map and serializes it with Gson into a local named `string`. It logs that local and passes it to `RequestSender.send` with code 7036 and a last argument of 0. On any exception it builds an `ElectricBean` named `bean3` with result -1112 and the parsing-error description, emits it, and then completes. The names say nothing useful. `string` only repeats the type, and `bean3` hints that other beans exist when there are none.

I'll rename `string` to `json` and `bean3` to `errorBean`, which matches the naming other error paths use. This is a naming change only. The log text, including its literal "string=" prefix, stays as it is so log output doesn't change, and the send arguments and error values stay the same. The sibling request classes get the same treatment. Where a Gson instance is called `json`, it becomes `gson` so the names don't collide. No new tests are needed. The existing behaviour of one error item followed by completion should still hold.